When someone switches company and then logs out, the chosen factory code stays behind. The next person who logs in on the device starts in that old company instead of their own default. Our tests work around this by clearing the factory code by hand after clearing app data. A switched company should last only until logout. Also, the reports a super user opens should be for the factory they pick on the report screen, not for whatever company was last switched to in settings.

Right now, logging out and clearing data through `AppUtils.getInstance().clearData()` does not reset the current factory code. That is why the test helpers (`SignIn.as`, `CourseTesting.signIn`, and the `open` helper in the main-activity test) each call `setCurrentFactoryCode(null)` right after `clearData()`. Without that call, one test's switch to F02 leaks into the next login. A real user hits the same leak when they switch company, log out, and someone else logs in. So I want clearing session data to also drop the chosen factory. Then logout restores the default, and the manual resets in the helpers can go away.

The report screens are a second problem. `EnterGameActivity` and `NoInsideStoreActivity` read `AppUtils.getInstance().getCurrentFactoryCode()` for their requests. For a super user that is just the settings-level company, but the report hub has its own factory chooser. I plan to have the report module keep the factory picked in `ReportImpActivity` in its own report-level value and have those requests read that value. I prefer this to writing the pick back into the global factory code, because a report choice should not silently change the company shown everywhere else. The catch is that the report screens now depend on the chooser having run. For non-super users the hub probably fills that value itself, which is why the report test setup opens `ReportImpActivity` once after signing in. That still needs checking.

The tests should pin down a few things. In the settings test, the user starts on F01, switches to F02, and a new user logging in after logout is back on F01. In the report test, a super user sees two factories, picks the second, and the stage list comes back filtered to that factory's stage. With the `open` helper in the main-activity test no longer resetting the factory by hand, I also add a test for the area manager (`13800000002`). Saving a plan should turn the card into "+添加工作记录", and the next click should send `add_work_data_name` of 2.